The battery capacity updater still relies on the old UI-thread dispatcher and the old estimate entry point, which are being consolidated elsewhere. It needs to keep posting the charge text and refreshing the time estimate through the current paths whenever the charging state changes.

Right now, when the charging state flips, the updater may prefix the charge text with "+". It then posts a RunnableDispatcher(owner, chargeText, 20) through runOnUiThread. After that it works out elapsed from lastUpdateTime, stores lastChargingState, and launches fragment.updateEstimate(isScreenOn, isCharging, 1, elapsed) on Dispatchers.Main. The dispatcher is moving to DelayedAction in app.support.internal, and AppLovinMessageBridge switches the same way with code 23. So I swap the class and add the import, and keep the owner, payload and code 20 as they are.

For the estimate, I call fragment.estimateTimer instead. It takes the charging flag before the screen flag and expects elapsed wrapped in a BatteryTimeHolder. The trap is the two adjacent booleans: passing them in the old order still compiles but quietly swaps the meaning. A test should check that a charging change dispatches code 20 with the right text. It should also check that estimateTimer gets isCharging first, isScreenOn second, 1, and a holder whose value is the elapsed time.